The SDK sources call the same string-decoding helper under several different names. This controller uses `StringCipher.decode`, while the ad loaders and banner views use `TimerTask.decode` or an unreadably named `III1I1i.li1llI1ll`. All of them take two byte arrays and return a string.

This makes the code hard to read and search, and it invites mistakes. A helper named like the JDK's `TimerTask` is especially misleading. I want every call site, starting with the splash ad controller, to go through one clearly named decoding helper. Behaviour must stay the same.

In the splash ad controller, each method records `methodStart`, or `methodStart2` inside the anonymous listener callbacks. It then compares the elapsed time against a large long constant: 1706065732070L in the outer methods and 1706065732003L in the callbacks. When that threshold is exceeded it prints the elapsed value concatenated with `StringCipher.decode(new byte[]{}, new byte[]{})`. This pattern appears in the singleton accessor, in its catch block that rethrows, in the reset method that nulls `splashView`, in the early-return branch when `view` or `container` is null, in four listener callbacks, and at the end before `return wrapper`. None of these lines do ad logic; they are timing guards around the real work.

The problem is naming, not behaviour. Other classes make the same kind of call through `TimerTask.decode` and `III1I1i.li1llI1ll`, and `TencentNativeAd` uses `StringCipher.decode` in its timing guards and log messages. The helper is effectively one function, but under three or four names. Grepping for its uses is unreliable. A name like `TimerTask` suggests something unrelated, and the other name tells a reader nothing. I am standardising on a single class, `StringDecoder`, with a static `decode(byte[], byte[])` method returning a string.

I could leave this file on `StringCipher` and only migrate the oddly named callers. That still leaves two names for one helper, which is the original complaint. I could also inline the result at each site, but that changes what is evaluated and moves the concern into dozens of places. A straight rename of the call target keeps each expression identical apart from the class name. The thresholds, the variable names, the `throw e` in the catch path, the `return null` and the `return wrapper` all stay exactly as they are.

This depends on `StringDecoder.decode` having the same signature and producing the same result as the helpers it replaces for the same inputs. Every call here passes two empty arrays, so the empty-input case matters most. The decoder must not throw on it, or the catch-block call would mask the original throwable. I still need to check how the old helpers behaved on empty input so the new one matches.

Beyond this file, the imports need updating: `StringCipher` is probably imported here and would become unused. The other callers that change alongside this include `TencentNativeAd`, `ExpressAd`, `BaseBannerView` and `NewsSingleImageBanner`, and there are likely more. Once no references remain, the old helper classes can be checked for deletion. A project-wide search for `StringCipher.decode`, `TimerTask.decode` and `li1llI1ll` should come back empty before I consider this done. I also need to make sure nothing imports `java.util.TimerTask` in a way that clashes with the old helper name.

For tests, the main guarantee is compilation with no leftover references. A small unit test should pin down that `StringDecoder.decode` called with two empty arrays returns without throwing. If the old helpers are still available during migration, the test can also check that the new one returns the same string as the old for the same inputs. Existing splash controller behaviour should be unchanged: the null-view early return, the wrapper return and exception propagation from the accessor.